When a push notification is tapped, the app opens the target screen alone: the OTP message screen or the launch activity. Pressing Back then leaves the app instead of going to the parent screens declared in the manifest. Tapping a notification should open the app with that screen's parent screens behind it. Each notification should also keep its own distinct pending intent, so one notification never stands in for another.

Today AppNotifications.createPendingIntent sets the per-notification action on the intent and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The action alone keeps the intents apart, every request code is the same, and nothing about the activity's parents is considered, so only the single activity is launched. I want the parent chain built from manifest metadata, the way TaskStackBuilder does it. First I resolve an implicit intent to a concrete component. Then I walk NavUtils.getParentActivityIntent upward. Each parent goes in at the same index, so higher ancestors end up in front. A NameNotFoundException from a broken parent reference is logged and rethrown as IllegalArgumentException, as TaskStackBuilder does. I put this in a static helper on ViewFinder so both push handlers call it. I add ActivityStateChecker.nextRequestCode, backed by an AtomicInteger, so each pending intent gets its own request code. Then I delete the old helper and its now-unused Intent import.

Edge cases: a component with no parent metadata should give just the target, and an intent that resolves to nothing should skip the walk. A test should check the order of the collected intents. It should also check that the returned pending intent really carries that whole list and not only the target, because it is easy to collect the parents and then pass just targetIntent to getActivity. Finally, it should check that two notifications get different request codes and both keep their actions.